The date-range helpers in the log screens have names and variables that claim they return milliseconds. In fact they return yyyyMMddHHmmss-style keys, such as 20240315000000 to 20240315235959. That misleads anyone reading or reusing them, for example by comparing the result with epoch times. The two fragments should describe these values for what they are and name them the same way.

Today `toMillisRange` in LogFragment parses the start and end dates with a "yyyyMMdd" formatter and multiplies each by 1000000. It adds 235959 to the end. The result is a pair of numeric date-time keys covering whole days, not epoch milliseconds. The doc comment above it already explains the D×1000000+235959 scheme, so only the name and the locals (`millis`, `startMillis`, `endMillis`) are wrong. LogUsageFragment has a twin, `toTimeRangeMillis`, with the same naming problem. I rename both to `toTimeKeyRange` and their locals to key-based names. One shared name makes the parallel clear. I rename rather than move the logic into a shared utility because that would be a larger change than this naming fix calls for.

Behaviour must not change at all. The arithmetic, the formatter pattern and the call site that builds `queryRange` stay as they are. The comment at the call site refers to the helper by name, so it needs the new name too. So does the comment in LogUsageFragment that contrasts `dateToLong` with the picked-range helper. Since this is a pure rename, a test only needs to pin down the output. For example, a single day should give D×1000000 and D×1000000+235959, and a multi-day span should run from the start day's zero key to the end day's last second.